The emoji/kaomoji panel is only tested at the level of the recent-picks recorder, by calling it directly. Nothing checks the panel the way a user meets it. That means opening it from the toolbar, moving between the emoji and kaomoji tabs, picking from a category so the item lands in the text field, holding backspace so it repeats until the text is gone, going back to the main page, and seeing the picks in the recent tabs after a fresh start. We want that whole path covered end to end, so that regressions in the real UI are caught. The ordering and fifty-item cap of the recent list should stay covered too.

Today the only test in this class builds a RecentPicksRecorder by hand and calls it with strings. It checks that picks reach the typed callback and that the close callback fires unless keepOpen is set. It checks that the list keeps the newest fifty with a repeated pick moved to the front, and that RecentItemsStore.load reads both lists back. None of that touches the composed panel. A broken toolbar button, tab, category pager, backspace key or back button would all pass.

I want one test that drives ImeHost like a user. I tap the toolbar's emoji entry by its string resource, assert the page is KeyboardPage.EMOJI, and check the empty-recent message is shown. Then I pick an emoji from a category, switch to the kaomoji tab, pick a kaomoji, and assert that both are in the editor text. Picking needs care. Tapping a category label scrolls the pager, and a tap that lands while it is still scrolling only stops the scroll. So a small pick helper taps the label, idles several times, and only then taps the item.

Backspace is the awkward part. The repeat waits on the real clock, not on frame time, so idling the looper alone won't fire it. A hold helper sends ACTION_DOWN to the decor view at the key's centre. It then loops for the requested real milliseconds, sleeping and advancing the main looper in 20 ms steps, and sends ACTION_UP. A second of holding should clear all the characters. I assert the text is empty after it, not a precise count, because the repeat timing is not something I want to pin.

That delete only works if ImeHost routes it. The backspace likely arrives as a key event sent through the input connection, and by default nothing in the harness delivers it to the EditText. In the real system, key events an IME sends go to the focused view. So ImeHost.startInput has to wrap the editor's connection in an InputConnectionWrapper whose sendKeyEvent dispatches to the editor. That is a second file to change alongside this test. It also adds KeyEvent and InputConnectionWrapper imports there.

After tapping back I assert the page returns to MAIN. For the "next time" half, I call freshStatics and build a new ImeHost, so the recent lists have to come from storage rather than memory. I open the panel again and check the picked emoji shows, then the kaomoji on its tab. This reuses the first host's service for string lookups, which is fine for resources. That end-to-end check makes the old test's manual clear-and-load step redundant. Typing into the field and the read-back are now asserted through the UI.

The old recorder test keeps only what the UI test cannot show cheaply. It still sets RecentItemsStore.prefs and feeds e1 to e51 then e10 into a recorder built with no-op callbacks and default KeyboardSettings. It asserts the list is e10 first, then 51 down to 2 without the duplicate, which covers move-to-front and the cap. I rename both tests to describe behaviour and update the class comment to name tabs, categories, picks, repeating backspace and back.